The auto-connect test in MainActivityTest has a comment that names the wrong component. It says AutoStopJob makes the delayed request once pendingAutoConnect is cleared, but that behaviour belongs to AutoConnectEffect. The comment should name the component that actually does this, so readers trying to follow the test are not misled.

The test writes the flag with FlagEdit(true) and launches the activity. It then idles the main looper in 100 ms steps until an activity-for-result is started, asserts that pendingAutoConnect on the view model is false, and feeds back RESULT_OK. The comment above that loop credits AutoStopJob with asking 800 ms after pendingAutoConnect is cleared. The naming has moved on: the view model test class is now MainViewModelTest instead of ProxyViewModelTest, and the component that issues this request is AutoConnectEffect. The comment is stale, so I am correcting the name in it.

Only the comment changes. The polling loop, the assertion and the result handling stay as they are, so the test behaves the same. I keep the 800 ms figure because the comment already states it, but I still need to confirm in AutoConnectEffect that the delay really is 800 ms. I should also check the project for other leftover references to AutoStopJob or ProxyViewModel.